The parameter names in the bubble-parsing utilities are misspelled or misleading. In the button lookup, `callAction` calls the title number `phoneTade`. Elsewhere the code uses `tmplateId`, `matchCotent` and `getParseFiledKey`, and a hex buffer is named as if it held an MD5. Readers trip over these names. They should read correctly and describe what they hold, with no change in behaviour.

Today `callAction` in this class takes a title number as `phoneTade`. It builds the rule file name from the first two characters, so "12345678" reads "B12.obj" from the "button" folder. If the file can't be read it calls `DexUtil.checkUpdate` for that bucket. It then looks up the full key, falling back to the first five characters. Short titles and a null map throw, and the catch turns either case into null. The name `phoneTade` hides the fact that this is the title number the comments describe, so I'm renaming it to `titleNo` everywhere it is used in the method. I'm leaving the logic alone: the null-map path that still returns null and the 2–4 character failure stay as they are, since this is a naming pass only.

The same sweep covers sibling classes. `tmplateId` becomes `templateId` and `matchCotent` becomes `matchContent`. `getParseFiledKey` becomes `getParseFieldKey`, which is private, so only its one caller changes. `md5StrBuff` becomes `hexStrBuff` because it builds uppercase hex, not a digest. Parameter renames don't affect callers of the public methods. A test should confirm that button lookups and fallbacks return the same results as before.